Several Robolectric test classes each carry their own copy of the same navigation plumbing: logging in as admin, tapping a top-level menu on the main grid, tapping a leaf in the sub-menu, waiting for the loading dialog to close, and reading a TextView's text. The copies have drifted. Some wait helpers crash when no dialog was ever shown, and the menu lookup loops run past the end of the adapter instead of failing clearly. I want one shared set of these steps that every test class uses, so fixes land once and a missing menu gives a readable failure.

Right now PuhglWeihglTest has its own private tap, indexOf, awaitReply and text helpers, and its leaf method logs in, finds R.id.gridView, taps the named top menu, follows to the list screen, taps the leaf, and follows again. KeyglTest inlines the same thing with two while loops. LeafTestBase and XuKTestBase each have their own copies too. The awaitReply in this class reads ShadowDialog.getLatestDialog() and waits on !pd.isShowing(), so it throws a NullPointerException if no dialog has appeared. The settle variants in the base classes already guard with d == null. The indexOf loops also have no bound, so a misspelled menu name runs off the adapter with an unhelpful exception.

I'm moving these into AppTestBase, since every one of these classes already extends it. There will be tap, an indexOf that walks up to getCount() and throws an AssertionError naming the missing menu, text, settle with the null guard, and openLeaf(top, path...). I could keep copies in LeafTestBase and XuKTestBase and have the standalone classes extend them instead. But those bases also carry screen-specific helpers like type and the date and unit pickers, and they would drag unrelated concerns into PuhglWeihglTest. Tap, indexOf, text and settle are generic, so the common root is the right home. openLeaf takes varargs so deeper menus can be reached later, but it taps every path entry on the same list view, so multi-level paths probably need another look before anyone relies on them.

In this class, leaf becomes openLeaf plus the title assertion plus settle, and refresh calls settle instead of awaitReply. The private helpers and the now-unused AdapterView and Menu imports go away. The Dialog import stays because other code in the file probably still uses it. open still uses tap, which now comes from the base class. The other classes need the same treatment, and no subclass can keep a private or less-visible helper with a matching signature, or it won't compile against the protected static ones.

The existing tests should pass unchanged. That is the real check that leaf still lands on a screen whose title_title_tv equals the leaf name and that the first page has arrived. A wrong menu name should now fail with a "no menu" assertion rather than an index error.